The Robolectric job tests keep re-implementing the same waiting and request-reading code. AccountJobsTest, ProfileJobsTest, HomeJobsTest and StoreJobsTest each carry their own loop that settles the app until a condition holds. They each have their own way to find the n-th request to an endpoint, their own parsing of a request's "data" object, and their own copy of a text-of-a-view helper. The copies differ in timeouts, in poll intervals and in how they fail. The tests should use one shared way to wait, to read what the app sent, and to read a view's text.

Right now AccountJobsTest has two versions of sent. The one-argument version awaits a path on run and builds a JSONObject from the request's json, then takes "data". The three-argument version loops for up to 5000 ms. Each pass scans run.api.requests() for paths ending in the given suffix and collects their json. Once the n-th request exists it settles 300 ms and parses it. Otherwise it settles 50 ms and retries, and in the end it throws an AssertionError. There is also awaitFinishing, which settles in 50 ms steps until an activity finishes or 5000 ms pass, then asserts. The settings test has an inline loop of the same kind that waits for the image-cache toast. And there is a private text(Activity, id) helper.

The other test classes hold near-identical copies. ProfileJobsTest has an until loop with an 8000 ms limit that settles 100 ms per pass, its own sent(Request), and its own text. HomeJobsTest has sent, requests, firstSent, ok and assertShows loops. StoreJobsTest has shows, finishes and toast loops that run 50 rounds of 100 ms. The cause is plain: AppRun and ApiServer offer too little, so each test class grew its own polling. The fix belongs in those shared classes, not in one more per-test helper.

In the other classes I can see the shared surface taking shape. There is a run.until(timeout, check) that returns whether the check came true, and callers wrap it in assertTrue when they want a message. run.await gains a count form, await(path, n, timeout). A request gets a data() method that returns the parsed "data" object. text, texts and ok become statics on AppRun. With those in place, the quick-login and nickname tests here call run.await("…", 2, 5000).data() for the second request. The one-argument sent shrinks to run.await(path, 5000).data(). awaitFinishing becomes run.until(5000, change::isFinishing) followed by an explicit assertTrue, so a failure still points at the finish and not at a silent timeout. The toast wait becomes a lambda passed to until, and the assertEquals on the toast text stays. The text helper gives way to a static import from AppRun. ArrayList, List and ApiServer are no longer needed here and their imports go.

I considered keeping a thin local wrapper for the n-th request. It would only re-wrap one call. Putting the count on await lets HomeJobsTest express "one more than I have seen so far" with the same primitive, so the count form is the better fit.

There are edge cases. The old n-th-request loop settled an extra 300 ms after finding the request, and whatever await(path, n, …) does after the match needs checking. If it settles less, replies may not be handled yet. The following assertions here poll through until, or read request data, so they should tolerate that, but the nickname test reads serv_reg.php right after and relies on await for that too. The path match stays a suffix match only if await keeps endsWith semantics, so I should confirm that. Since run.until can be used with method references and lambdas that throw, a callable-like signature is probably behind it, which is why StoreJobsTest's helpers now declare throws Exception.

No new test is needed for the jobs themselves. The point is that the same assertions still pass. It would be worth pinning down three behaviours of the shared helpers: until returns false rather than throwing on timeout, await with n waits for the n-th matching request and not merely the latest, and data() returns the "data" object.